The WebViewFragment POST request chain calls Observable.a, .b(Schedulers.b()), .a(...) and .b(subscriber) instead of the real RxJava method names. It does not read clearly and probably doesn't compile against the library. It should use the proper RxJava API, with the request still run off the main thread.

The request chain in WebViewFragment builds an Observable from an OnSubscribe that calls requestPost with the subscriber. After that it calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber()). These single-letter names hide what each step does. From where each call sits, they map to create, subscribeOn, observeOn and subscribe. The scheduler argument Schedulers.b() only makes sense as the I/O scheduler for a network request. So the chain should read create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of the operators and the subscriber body stay as they are.

The same renaming is going on across the network layer. OkHttp builder calls are becoming connectTimeout, readTimeout, cookieJar and addInterceptor. The API interfaces are moving from rx.b_2 to rx.Observable. Other callers that still use the short names probably need the same pass.

There is one edge case to keep in mind. The Observable is created without a type parameter, and requestPost gets an unchecked cast to Subscriber<? super BaseHttpConnBean>. I'm leaving that alone.

A test should confirm two things: requestPost runs off the main thread, and onCompleted/onNext are delivered on the main thread.